The folder-and-document list screen asks for storage permission before downloading, opening with another app, opening an offline copy, uploading a new version, or exporting, and tells which action to resume by passing a bare number from 201 to 205. The same numbers are repeated at every call site and in the switch that handles the granted permission. It is hard to tell what each one means, and easy to pass the wrong one. I want each request code to carry a readable name for its action, with no change to which action runs after permission is granted.

Today every path that needs storage access calls checkPermissionAndPerformAction with a permission string and a literal request code. After the permission is granted, a switch on requestCode runs the pending work on mSelFolderOrDoc. 201 calls confirmOriginalFileDownload with mSelDocVersionJson and then clears it. 202 calls openWith. 203 calls showDialogForOpenOfflineFile. 204 calls handleUploadNewVersion. 205 builds an OpenWithHelper over mSellectedFoldersOrDocs for export. The same numbers appear in the link-handling branch, the document-open flow, the start-action handling for UPLOAD_NEW_VERSION, and the row menu handlers for upload, open-with and export.

The problem is readability and consistency, not behaviour. A reader has to cross-reference the switch, or a nearby comment, to know that 202 means "open with". Someone adding a call site could pick the wrong number, and nothing would flag it. Because the caller and the handler are far apart in this file, the pairing is fragile.

I'll give each code a name describing its action: DOWNLOAD_ACTION, OPEN_WITH_ACTION, OPEN_OFFLINE_STM_FILE, UPLOAD_NEW_VERSION_ACTION and EXPORT_GOOD_MAIL. I'll use those names at every call site and every case label. They must be compile-time int constants, static final, for the switch labels to compile. They also have to be reachable from the row-menu code that calls activity.checkPermissionAndPerformAction, which sits in a different scope from the activity's own methods. I still need to check whether these constants already exist, on this class or on AbstractBaseListActivity, before declaring them. If they do, I reuse them rather than duplicate them.

I could replace the ints with an enum, but checkPermissionAndPerformAction and the permission result path pass an int request code. Changing that signature would ripple into the base class and the framework callback, which is more than this needs. Named ints keep the values identical, 201 through 205, so any other handling that depends on the numeric code keeps working. I should check that no other request code in the activity or its base class uses the same values. The comments near these calls still quote the numbers. They stay correct as long as the values don't change, though they read more naturally in terms of the names.

One oddity in the switch: the EXPORT_GOOD_MAIL case has no break, so it falls into default. Default only breaks, so this is harmless, and I'm not changing control flow here; the switch keeps the same structure. The clearing of mSelDocVersionJson after the download case also stays as it is.

For verification, behaviour should be indistinguishable. A test should trigger each entry point with permission already granted and assert that the matching action runs on the selected item. Download should confirm with the stored version and then leave mSelDocVersionJson null. Open-with from both the link handler and the row menu should call openWith. A cached encrypted file should show the offline-open dialog. Upload-new-version should be reached from both the start action and the menu. Export should open the helper over the selected items. It should also pin down the constants' numeric values, so that resumed permission results keep routing the same way.